The alarm time-set listener still refers to the settings screen's morning and night time labels and its time-picker dialog by names the screen no longer uses. It needs to match the screen's current fields so it builds again and still updates the labels and closes the dialog.

Right now the listener handles both morning and night times. For the morning, it cancels the alarm for the previously saved time, writes the new time into `activity.morningTimeText`, saves it with `Gl.saveMorningTime`, and schedules the new alarm. For the night, it cancels the old alarm, saves with `Gl.saveNightTime`, writes into `activity.nightTimeText`, and reschedules from the value read back out of `Gl`. At the end it calls `activity.timePickerDialog.dismiss()`. The activity, probably `MessageNotificationSettingActivity`, now exposes these as `morningTimeView`, `nightTimeView` and `dialog`, so the old references no longer resolve. The sibling listeners `AlarmTimeConfirmListener2` and `AlarmTimePickClickListener` are being pointed at the same names.

I'm only renaming the references. I'm not adding accessors or restructuring the listener, because the other listeners touch these fields directly too, and the fix should match them. The existing ordering stays as it is. The previous alarm is cancelled using the old stored time before the save. The morning label is set before saving and the night label after. A test should check that choosing a new morning or night time updates the right label, stores the value, cancels the old alarm and schedules the new one, and closes the dialog. I still need to check for any other remaining uses of the old field names.